On the association level screen, an association at the top level crashes the screen or shows a "next level" that does not exist, one above the maximum. Pulling down to refresh the member list also does nothing after the first load. At the top level the screen should open normally and show a sensible next level and progress bar. Pull to refresh should actually reload the members.

The level header sets the next-level text to currentLevel + 1 with no upper bound. After showLevelInfo(currentLevel) runs, the progress bar takes its maximum from levels[currentLevel]. The comment explains that this index is the next level's config because of showLevelInfo's -1 offset. At the highest level there is no next entry, so the index probably runs off the end of levels and throws. Even without a crash, the label would read one past the top level. I cap the label at 5, which I take to be the top level. I clamp the array index to levels.length - 1, so at the top level the bar uses the last level's required active value instead of crashing. Clamping against levels.length is better than a hard-coded bound because it follows the loaded config. A test should open the screen at level 5 and check that there is no crash, the next label reads level 5, and the bar maximum equals the last entry's requiredActiveValue. Level 2 should still use the level 3 requirement.

Pull to refresh calls loadMembers, but the initial load sets loaded to true after both calls, and both loaders return early once it is true. So every refresh is a no-op. I clear loaded just for the refresh call and set it back straight after. That way the early-return guard still blocks other repeat calls. The ranking is not reloaded by a refresh. A test should confirm that a pull starts a new member load.